The navigation helper no longer matches the APIs it depends on. The analytics call it uses to log the privacy-dialog and login-page events has been renamed on the app object. The dialog button listener type it casts to has been renamed as well, and the privacy dialog now takes the new type. The expert navigator helper it calls for the FAQ page title is now a new class. The helper should build again and keep logging the same events, with the same labels and the same agree/decline behaviour. The FAQ page title should read "常见问题-" followed by the app name.

Right now the privacy-gated login paths in Navigator (the first dialog block and goLogin) log through CaiboApp.getInstance().onEvent. They also cast the "agree" lambda to WidgetDialog.OnButtonClickListener. But DialogUtils.showPrivacyDialog declares both its listeners as WidgetDialog.ButtonClickListener, so that cast no longer fits. goWebProblemActivity builds the FAQ title from ExpertNavigator.getVersionName, and ExpertNavigator is now a new class. I'll switch that call to getAppName, which changes the title suffix from the version to the app name. I still need to check that getAppName exists there, since the part of the class I've looked at so far doesn't show it.

I'm keeping the explicit cast on the confirm lambda and only pointing it at ButtonClickListener, rather than dropping it. It's the smallest edit, and it avoids having to work out whether some overload of showPrivacyDialog needs the hint. For analytics I'm moving to trackEvent, the same call DialogUtils now uses in place of onEventWithLabel. That keeps one entry point instead of adding a local wrapper.

Behaviour has to stay exactly as it is. goLogin logs "login_page_start" with getName(type) before the privacy check, so the event still fires when the user declines. Declining logs "ballhometab_private_dialog"/"不同意" and sets key_is_agree_pangolin to false. Agreeing logs "同意", sets both key_is_agree_private_two and key_is_agree_pangolin to true, and only then calls startLoginPage. Event names and Chinese labels stay as they are, so existing analytics reports keep matching. Other parts of Navigator beyond these paths may still use onEvent or the old listener type, so a project-wide search is needed before I call this done.

A test should check three things. First, the login-start event and both privacy-dialog events reach trackEvent with unchanged names and labels. Second, the flags end up as described after agree and after decline, and the login page opens only after agreeing. Third, the intent from goWebProblemActivity carries a title of "常见问题-" plus the app name.